The login screen's one-off effects are sent through a command type that is loosely organised. The effects the view model emits and the fragment reacts to should share one clear common type, so that the fragment handles a single, well-defined set of effects.

Today `LoginViewModel` picks a `LoginCommand` value for two one-off signals. One is kept in the local `tooManyAttempts` in the error path, where the server code is read from `ApiError.message` and compared to "INCORRECT_CREDENTIALS". The other, `loginStarted`, is sent through `sendEffect` before field validation, so it fires even for an invalid form. I want these signals to belong to a single effect hierarchy that the fragment handles. That hierarchy covers the `LoginEvent` singletons and the set-up-email navigation event.

So I swap the `LoginCommand` references for `LoginEvent` values: `Failure` in the error path and `Dismissed` before validation. Moving the call is not part of this, so the pre-validation timing stays as it is. The names don't clearly match the old ones, so I still need to check that the fragment's handling of each value gives the behaviour users expect. Any remaining `LoginCommand` uses elsewhere need the same treatment. A test should pin which effect is sent on the start path and after repeated wrong credentials.